The error path for text-to-speech playback in ActionTask still uses the old tts package types: TtsState and TtsStatus, a TtsRequest cast from requestId.request, and the PlaybackDispatcher with its onState and onTtsError calls. The playback object has moved to the app.tts foreground controller model, so this branch no longer matches what the playback holds. A load failure must still record the error state, notify whoever listens, and tell the reader view model about the failed session, but only while the request is still current.

Today the callback first checks playback.isCurrent(requestId). It then builds a TtsState with TtsStatus.Error and the message, and stores it in playback.lastState before any listener hears of it. Next it casts requestId.request to TtsRequest. If there is a task, it passes the state to dispatcher.onState, checks currency again, and calls onTtsError on the dispatcher's listener, which it casts to ReaderViewModel. If there is no task, it invokes onStateChanged. All of these names belong to the old playback API that the playback object no longer exposes.

I am moving the branch onto the app.tts types. The error state becomes a ForegroundTtsControllerState with LoadStatus.Error, stored in playback.state. The task is a PlaybackSession taken from requestId.current. The listener is now a ThemeKey: its second component is invoked as a Function1 with the error, and its target is the ReaderViewModel, which gets onSpeechError with the sessionId. When there is no session, playback.callback gets the state. The ThemeKey name does not say much about this role, so I am going by how the fields are used. I am not adding a wrapper type for it.

The ordering has to stay as it is. The state is assigned before anyone is notified, and currency is checked again after the first listener runs, so a listener that starts a new request stops the stale error from reaching the view model. The PlaybackDispatcher and old tts imports go away. A test should show three things: a stale requestId notifies nothing; a request that becomes non-current during the first listener reaches the collector but not onSpeechError; and without a session only the callback fires.